In the service interface, the live sale endpoints write their entity types out with the full package path, such as com.solrito.commentsoldkit.entities.CSLiveSale, CSLiveProductEvent and CSLiveComment. Every other endpoint in the same interface uses a short name from its imports. The long names make the live region harder to read and out of step with the rest of the file. This is a readability cleanup only. The endpoints, paths, parameters and return types must stay exactly as they are.

Right now the live sale region of CSService declares getLiveSale and getLiveReplaySale as returning Call of the fully qualified CSLiveSale. getLiveSaleProducts returns a list of the fully qualified CSLiveProductEvent, and the comments endpoint returns a list of the fully qualified CSLiveComment. The rest of the interface imports its entities from com.solrito.commentsoldkit.entities and refers to them by simple name, for example CSLiveReplay and CSLiveSaleStream. These three types are not imported, so the inline package path is needed to compile.

The fix is to add imports for CSLiveComment, CSLiveProductEvent and CSLiveSale in alphabetical order among the existing entity imports, then shorten the four references. I prefer this to a wildcard import of the entities package because the file already lists each entity by name, and I want to keep that pattern. Nothing else in the interface uses these names, so there is no clash. The Retrofit annotations, paths and query parameters stay as they are, and so does the generated proxy, because the resolved types are the same classes. Call sites elsewhere need no changes.

This goes with other small tidy-ups in the same spirit: clearer parameter names in place of obj, the card error state renamed, and HttpURLConnection.HTTP_UNAUTHORIZED used instead of a bare 401. None of those touch this file's behaviour. No new test is needed. The existing build and any tests that hit the live endpoints should pass unchanged, and compiling is the real check that the imports resolve to the intended classes.